Several activities still wrap their view lookups in explicit casts, such as (TextView), (RecyclerView) or (AdView) applied to findViewById, even though the lookup already returns the declared type. Packages_duration does this, and so do a few other screens. The casts are clutter that lint flags as redundant, and the code is inconsistent because some lookups nearby already skip them. The goal is for these lookups to read cleanly and consistently across the app, with no change in behaviour.

In Packages_duration's onCreate, the package title, view3 and the RecyclerView are fetched with an explicit cast. So is the nopackage TextView in the empty-list check, and so is the AdView in loadAds. The generic findViewById infers its return type from the assignment target, so each cast restates the declared type and does nothing. The same pattern appears in otherCountries (the eight label/value rows and adView4), Choose_network_packagies (view and network), the screen that fills "which" and view1, and the screen whose image views sit beside tn3–tn5. Those tn lookups already have no cast, so I'll make the rest match.

I'm only dropping the cast and leaving each declared type, id and call order as it is. Assignments to fields such as adView, mAdView, viewbar_c and the rowN fields still infer correctly from the field type. Runtime behaviour should be identical. A wrong id would now fail as a ClassCastException at the assignment rather than at a visible cast, but that is the same moment as before. The existing ordering caveat still holds, since loadAds depends on setContentView having run first. Nothing else needs to change. There is nothing new to test beyond the project compiling cleanly and these screens still inflating and showing their text, lists and ads as before.